The order list, order detail and submit-order screens each carry an identical copy of the payment-route callbacks: Alipay, the two WeChat variants, Youth pay and its success and failure replies. Since the app has no payment SDK, all of them just tell the user "支付未完成，订单仍为待付款", except the failure reply, which does nothing. Three hand-kept copies of the same behaviour can drift apart, and any new route has to be added three times. There should be one shared definition of this behaviour, and every screen should act exactly as it does now.

Today OrderListFragment implements MvpContract.OrderListView, and that apparently brings in the payment callbacks of the pay view. The fragment fills them with a private unpaid() helper. onAliPay, onWxPay, onWxPay1, onYouthPay and onYouthPaySuccess each show the toast "支付未完成，订单仍为待付款". onYouthPayFailure has an empty body. OrderDetailActivity and SubmitOrderActivity hold the same block word for word. The only reason these methods exist is that the contract requires them.

My plan is a small interface in the component utils package, UnpaidPayView, that extends MvpContract.PayView and gives default methods for all six callbacks plus a default unpaid(). Each host then lists it among its implements clauses and drops its own copy. I prefer this to an abstract base class because the hosts do not share a parent: this one extends BaseListFragment, and the other two extend BasePresenterActivity. They can only gain the shared code through an interface. Default methods need Java 8 source level, and that probably still needs a look in the component module's build setup.

Some edge cases matter. A view contract that is also a PayView meets the same defaults twice, which is fine. But if one of these contracts already declares its own defaults for these methods, the inherited defaults will clash and the compiler will reject the class, so I need to check. onBalancePaySuccess stays in the fragment because it really pays and refreshes. After the move, unpaid() is public on the interface rather than private, which is harmless. In this file I swap the NetBean and pay-bean imports for the new interface import. A test should call each callback on one of the screens and check that the toast text is unchanged, that onYouthPayFailure shows nothing, and that the balance path still refreshes.